The link button in the content renderer, like the profile sheet's buttons, names its look with a type the shared button entry point does not take. The screens should use the same style and size types as that entry point, so they build and their buttons render.

Today the renderer imports app.ui4.ButtonVariant and passes ButtonVariant.STANDARD to s_2.n, along with the link label, the cached onClick, full width and a trailing LinkLabelLambda. The entry point's style parameter is ButtonStyle? and its size parameter is ChipSize?. ActionButton, which restarts the call on recomposition, has to carry those same types. So the old enum no longer fits anywhere in the call chain. The Kotlin screens keep the ButtonVariant and ButtonSize names through typealiases. A Java caller probably cannot refer to a Kotlin typealias, so this file has to name ButtonStyle directly rather than rely on the alias.

The fix is to swap the import and the constant. Every other caller of s_2.n, such as the SheetContent buttons, needs the same rename. ActionButton's fields also need to move to ButtonStyle and ChipSize. I need to confirm that ButtonStyle defines STANDARD as well as PRIMARY and OUTLINE. A test should check that the link button keeps the STANDARD style across a recomposition restart, since that path rebuilds ActionButton from the stored arguments.